The pet class checks object state with raw bit numbers: 8192 for a dead object and 16 for a visible one. These appear in its goods cleanup, its update guard, its target handling and its paint. Readers have to remember what each bit means, and comments such as "flag 8192" explain nothing. The pet should express these checks with the named flags that the object base class uses elsewhere. The purpose is readability and consistency with the other object classes. Behaviour must stay exactly the same.

Right now CPet tests `checkFlag(8192)` in several places. It uses it to drop dead goods from `GoodsPostion` in two loops, in the early-return guard at the top of the update path, when a target turns dead and the pet is sent back to the hero with `ORDER_TO_HERO_NEAR`, and in `paint` to skip `showFaceInfo`. It tests `checkFlag(16)` for visibility in both the update guard and paint. The comment in the update path says it is the same guard as paint, and it is. Both guards return early when the pet is not visible, is dead, or the hero is in the big map.

I'm replacing these literals with the named constants `FL_DEAD` and `FL_VISIBLE`. The sibling classes XParticle, XDestructible, XDinosuar and XBattleField are moving to the same names for the same bits, including `FL_DO_LOGIC` and others. I'm not adding local constants in CPet, because that would duplicate definitions and could drift from the base class. I still need to confirm that the names are defined where CPet inherits them, presumably XObject, with the values 8192 and 16. If the values differ, behaviour changes silently. That is the one real risk, so it is the first thing I'll check.

Nothing else in the logic changes. The loop indexing with `i--` after removal, the `canBePickup` branch and the paint flip argument all stay as they are. The comment near the target check still says "flag 8192". It could be updated later, but it is not wrong. A test only needs to confirm equivalence. A pet with the dead bit set, or with the visible bit clear, should neither update nor paint. Dead goods should be purged from the list. A dead target should switch the pet to `TARGET_HERO`.